The code that opens this app's system "application details" settings screen reaches the app context through `ApplicationHolder`. Other parts of the app expose it through `ApplicationLoader.applicationContext`, and across the codebase several field names are in use for it. Every call site should read the context the same way, so there is one supported access path.

In `AppSettingsActionHandler`, the settings-opening path builds an `APPLICATION_DETAILS_SETTINGS` intent. Its data is `"package:"` plus `ApplicationHolder.applicationContext.getPackageName()`. It starts the intent through `host.getParentActivity()` and logs any exception through `FileLog.logException`. The related call sites in other classes are inconsistent about how they read the app context. Some use `ApplicationHolder.applicationContext`, some `ApplicationHolder.application`, and `PermissionUtils` uses `ApplicationHolder.appContext`. That spread is the problem: one logical handle goes by several names.

My plan is to switch the import to `org.telegram.messenger.ApplicationLoader` and read `ApplicationLoader.applicationContext`. I will not add yet another alias. The intent, the activity used to launch it, and the try/catch all stay as they are. The same swap has to happen in the sibling handlers and in `PermissionUtils`. Other files probably still reference `ApplicationHolder` and need a search. A test should check that the intent's data URI is still `package:` followed by the app's package name.